The home screen's count badges (maintenance tasks, unread alerts, warning tasks) stop showing their number once a count has dropped to zero. When the count rises again, for example after a new alarm arrives and the user comes back to the home screen, the badge background shows up again but the number inside it stays hidden. Users see an empty badge and cannot tell how many items are waiting. Whenever a badge is shown, its number should be shown with it.

In the notice-count handling in IndexFragment, each of the three counts (task_total, read_total, alert_task_total) goes through the same three branches. If the count is above 0 and at most 99, the count is written into tvMaintNum, tvAlertNum or tvWarnNum and the background layout (rlMaintBackNum, rlAlertBackNum, rlWarnBackNum) is made visible. If it is above 99, the text becomes "99+" and the background is made visible. Otherwise the text view is set to GONE. Nothing ever sets the text view back to VISIBLE. So after one pass at zero, any later positive count brings the background back but leaves the number hidden. The old comment says only that the text is set in the first two branches and that at 0 it stays in place but is hidden. It does not mention that the text view also stays hidden afterwards.

The fix is to set each text view to VISIBLE in both positive branches, next to the background's visibility call, and to update the comment to say those branches show the text again. I keep the branch structure because it mirrors the existing background calls. The zero branch keeps hiding the text as it does now. The number-to-"99+" threshold and the boundaries (greater than 0, at most 99, greater than 99) stay exactly as they are.

A test should drive one badge through positive, then zero, then positive again, for example the alert count on the home tab. It should mark the only unread alarm as read, resume the activity, wait for the badge to go GONE, then add a new unread alarm, resume again, and check that the badge is visible, that tv_alert_num is VISIBLE, and that it reads "1".